On the device music detail screen, the lyrics view shows the song's lyrics but does not follow the device's play time. The highlighted middle line should advance as the track plays, so the user can see which lyric is being sung right now.

The existing test only checks that the lyrics text appears at all. Its helper draws the lyrics view onto a canvas and joins every drawn string into one block, so it cannot tell which line is current. That lets the gap go unnoticed: as far as the test can tell, the view shows the lyrics but never scrolls with the device's play time. The fix probably lies elsewhere, in whatever reads the play position and passes it to the lyrics view. That likely needs a periodic update on the main looper that pushes the new time into the view, and it should stop when playback is paused.

For the test, I mark the line drawn at half the view's height with a "> " prefix, since the current line is drawn there. I then run the main looper until "> Light on the hill", the line at 5 s, is the marked one. I use a run-until loop instead of a fixed wait because the time has to actually advance. A check that only looks at text presence is not enough, because that line is probably already drawn before 5 s.